In AdsManager, the load callbacks for rewarded and interstitial ads name their parameters p0. Those names say nothing about what the value is. The error-reporting code in onAdFailedToLoad reads message, domain, code, responseInfo and cause off a value called p0, so it is hard to follow, and logs and custom keys are easy to misread when changes are made later. The wanted result is callback parameters that say what they hold: the load error in the failure path and the loaded ad in the success path. Load, retry, logging and tracking behaviour must stay exactly as it is.

In AdsManager, RewardedAd.load and InterstitialAd.load each take an anonymous callback object, a RewardedAdLoadCallback and an InterstitialAdLoadCallback. Each one overrides onAdFailedToLoad and onAdLoaded, and every one of those overrides calls its parameter p0. In the failure paths, p0 is a LoadAdError. Its message goes into VulcanAdLoadFailEvent, and in the interstitial case it also goes into the long string sent to AppUtils.handleCustomKey. In the success paths, p0 is the loaded RewardedAd or InterstitialAd, and it is stored in rewardedAd or mInterstitialAd before the paid-event listener is attached.

The problem is only about reading the code. Nothing fails at runtime, but a reader has to check the override signature to learn what p0 is. The handleCustomKey string makes this worse because it uses p0 six times in a row. Other fragments in this effort get the same treatment, for example b1 in updatePrivateListening becoming isListening. So this is part of a wider cleanup of unclear names, not a fix to behaviour.

I'm naming the error loadAdError and the loaded ad simply ad. ad is clear enough inside a callback whose type already says RewardedAd or InterstitialAd, and it keeps the assignment lines short. Another option would be to rename the fields or extract helpers, but that goes beyond what is needed. The change stays strictly to the parameter names, their uses in the bodies, and the super calls that pass them on.

Kotlin warns when an override renames a parameter away from the supertype's name, because named-argument calls could resolve differently. I should check what names the SDK's callback classes declare. Nobody calls these overrides with named arguments, though, so the rename is safe in practice either way. The string templates need care. The interpolations "${p0.message}", "${p0.domain}" and "$p0" must become their loadAdError forms, and the surrounding literal text, including the odd spacing in "-domain = " and the dangling concatenation before "- error = ", must stay byte-for-byte the same. The custom key value should not change as a side effect. Also, no other reference to p0 can be left behind in those bodies, such as in the retry branches between the hunks I touch. I'll scan each callback body completely.

Nothing else has to change. The parameters are local to the anonymous objects, and the outer state used in these bodies (rewardRetryCounter, interRetryCounter, adsState, isShowToastWhenInit, rewardAdsId, interstitialUnitId) is untouched. The reward and interstitial paths should keep their TypeAds values and the same event fields.

A test, if one exists or is added, should pin down behaviour rather than names. A simulated LoadAdError should still produce a VulcanAdLoadFailEvent whose error equals the error message and whose unit id is the one configured. The interstitial custom key string should still match its format exactly. A simulated successful load should still store the ad, reset the retry counter to 1, and set the reward state to LOAD_SUCCESS. Compiling cleanly with no unresolved p0 is the main check here.